The hand-written component builder for the buckle order list uses generic setter names, module() and appComponent(). Most other builders in the project now name the AppComponent setter initialize(), and the module setter after its module type. This builder should follow the same convention so callers see one consistent builder API.

In BuckleOrderComponentImpl the Builder exposes module(LinkModule) and appComponent(AppComponent). Each stores its argument through Preconditions.checkNotNull and returns this. Many sibling builders are moving their AppComponent setter to initialize(). DaggerHomeNewComponent also names its module setter after the module type, shelfModule. I'm aligning this builder with that: module becomes linkModule and appComponent becomes initialize. The null check and the fluent return stay exactly as they are, so behaviour doesn't change. The convention isn't uniform yet, since DaggerIntentionCustomersComponent and OpenBusinessAccountComponentImpl are moving to appComponent() instead. I'm following the majority.

This is a pure rename, so every call site of these builder methods has to be updated at the same time. That probably means the activity or fragment that builds this component. The javadoc on the second setter still says it rejects null "just as module() does", so that wording needs a look once module() no longer exists. A test should confirm that linkModule(null) and initialize(null) still throw NullPointerException immediately, and that chaining both calls and then build() still produces a component.